Blocking a user from the comment screen's confirmation dialog no longer fits the rest of the app. The comments fragment has moved to the app's current models, listeners, view-model accessor and analytics tracker. The dialog's click listener still reaches into the fragment's private preferences state, an opaque collection helper, raw fields on the blocked-user entry, an old view-model getter and a static tracking call. Confirming the dialog should again add the commenter to the blocked list, save it, refresh the comments and record the blocking event, all through the current APIs.

Right now, when "block" is confirmed, the listener reads AppPreferences by casting `fragment.preferencesState.getValue()`. It builds the updated list with `zs.v_2.y0(newEntry, blocked)`, a helper whose name tells me nothing. It serialises each entry by reading `u.userId` and `u.pseudo` directly, writes the JSON through the SharedPreferences editor, and then calls `fragment.getCommentsViewModel().refresh()` and `AnalyticsTracker.trackEventStatic`. The fragment now injects its dependencies through Koin and exposes a different surface. The listener needs to follow those APIs.

I'll resolve AppPreferences with `KoinJavaComponent.get(AppPreferences.class)` rather than keep a fragment-held state. That is the same instance the fragment injects, so there is no second source of truth. For the list I'll use `new ArrayList<>(CollectionsKt.plus(blocked, newEntry))`. It appends the new entry at the end, keeps the existing order, and still gives the ArrayList the later loop expects. Entry fields are read through `getUserId()` and `getPseudo()`. The refresh goes through `fragment.getViewModel()`. Tracking becomes an instance call, `analytics.trackEvent(USER_BLOCKING, new EventParams())`, with empty params.

The order stays the same: persist first, refresh after, so the refreshed comments already filter out the blocked user. The JSONException handling is unchanged, and the pre-sizing comment still holds because the list is an ArrayList. I should check that `getViewModel()` and `getAnalyticsTracker()` are reachable from Java on the fragment. A test should show that after confirming, the stored JSON holds every earlier entry plus the new `user_id`/`pseudo` pair, that refresh runs once, and that a single USER_BLOCKING event is sent.